PlaceListItem and several sibling UI classes type their coroutine scope as the opaque `n7.y_2`, and some launch work through the unclear `n7.a0_2.y` call. The scope should use the standard kotlinx CoroutineScope type instead, so the code reads clearly and interoperates with ordinary coroutine code.

Right now PlaceListItem stores a `scope` field of type `n7.y_2` and takes it in its constructor alongside the places list, WeatherRepository, location name, country code, UnitFormatter, selection callback and snackbar state. That type name says nothing about what it is. Elsewhere, the same value is passed to `n7.a0_2.y` with null arguments and a trailing integer flag, which is just as opaque. Since the value is a coroutine scope, I'm retyping the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. Nothing else in this class needs to change, because it only stores the scope.

This only holds together if every producer and consumer moves at the same time. ManageContent, DailyListBuilder, LoadForecastAction, ActionTask and the various lambda classes all pass or cast this scope, so their fields, constructors and casts need the same type. The `n7.a0_2.y` call sites should become explicit `BuildersKt.launch` calls. Where the old call passed null for the context and start, that means `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`. The DaoAction branch needs to keep `UNDISPATCHED`. Anything else that constructs PlaceListItem still needs a look. A test should check that selecting a place still launches its work on the scope that was passed in.